The inquiry list adapter still casts items it gets from typed lists, such as the rfq items pulled in getChildView and in the remark watcher. These casts are redundant noise and set off lint warnings. Remove them without changing behaviour, in step with the same cleanup in the other adapters.

In InquiryTypeZeroListAdapter, the child view and the remark TextWatcher's afterTextChanged both fetch a row with mInquiryFormsModels.get(groupPosition).getRfqItems().get(childPosition). Each then casts the result to InquiryFormsModel.RfqItemsBean. That cast only does something if getRfqItems() returns a raw List. The same-shaped casts are going away in HoldItemListReportAdapter, CapitalFlowAllAdapter and SearchCarChildTypeListAdapter. So the likely setup is that the model getter is declared to return List<RfqItemsBean>, which makes the cast redundant. I should confirm that declaration before relying on it. If it is still raw, dropping the cast breaks compilation in afterTextChanged, where setRemark is called directly on the result.

I am only removing casts. I leave the index lookups, the type check on getType() and the listener callback untouched, and nothing new is needed. Compiled behaviour should be identical: the generic cast the compiler inserts takes over the explicit one. A clean build is the main check, plus a quick test that typing a remark still updates the bean's remark and fires onChangedTextListener with the same positions and text.